The JSON parsers in the login models, AuthToken, BaseModel and its subclasses, each copy `this` into a local alias and then set every field through it. This makes the code look as if it builds and returns a separate object when it actually mutates the receiver. The aliasing should go, so the methods read as in-place updates with no change in behaviour.

In AuthToken.parseJson, the local `token` is just `this`. Every assignment to success, code, message and the access fields goes through it, and each branch returns it. BaseModel, UserInfo, ApplyAuth and ThirdPartyClient use the same pattern under the names `baseResult`, `result` and `model`. Because these are only aliases, there is no copy, and callers already get the same instance back.

I'll remove the local and assign the fields directly, returning `this` everywhere. I'm keeping the existing semantics and not turning the methods into ones that return a fresh instance, since callers probably depend on the receiver being updated. I'll leave behaviour alone: access fields are read only when success is true, a missing data object still throws inside the try and falls into the catch, the error message strings are unchanged, and UserInfo still discards the values it reads. A test should check that parseJson returns the same instance, on success, on failure and on malformed JSON. It should also check that the fields hold the same values as they do now.